The Facebook feed database adapter still uses names from the Twitter side: "tweet" methods, a misspelled updateTeet and a leftover deleteAlarm. Readers of the Facebook path are confused. I want its methods, callers and tests to use consistent Facebook-entry naming, with no change in behaviour.

FBDbAdapter stores Facebook wall entries but exposes createTweet, updateTeet, deleteAlarm and fetchAllTweets. FBUpdateService calls updateTeet and falls back to createTweet when it returns 0. FBRemoteViewsFactory loads rows through fetchAllTweets into a vector named tweets. The names probably came from copying the Twitter adapter, and TwitterDbAdapter has its own stray deleteAlarm. I want entry-based names across the Facebook path: createEntry, updateEntry, deleteEntry and fetchAllEntries. TwitterDbAdapter's delete becomes deleteTweet. Its other Twitter methods keep their names, which is why the test still calls fetchAllTweets on the Twitter adapter.

This is a pure rename. Query bodies, column order, the "published desc" sort and the update-then-create fallback stay as they are. Every caller must move together so the build holds. That means the service, the views factory, the Javadoc that mentions createTweet, and FeedsTest, where two spots call fetchAllTweets on FBDbAdapter. The existing assertions on row count and id "1337" then pin down that the behaviour is unchanged. Any other callers of the old names still need a search.